The save and load code for riddle progress uses newer Java language features that our build setup may not accept, probably because the project targets an older Java language level or Android API. Any construct that blocks compilation there should be rewritten in the older form. Behaviour must stay exactly the same. A missing, corrupt or unreadable progress file, first launch included, must still start the player at the first riddle, and a failed save must still only log the error rather than crash the game.

Right now `fromFile` opens an `ObjectInputStream` over `ctx.openFileInput(fn)` with try-with-resources and catches `IOException | ClassNotFoundException` in one multi-catch. Either failure falls back to `new QuestionSelector()`. It then assigns `ctx`, `fileName` and `riddles` on the result. `save` uses the same try-with-resources pattern around an `ObjectOutputStream` from `openFileOutput(fileName, 0)` and prints the stack trace on `IOException`. Both constructs need a newer language level than the build probably targets, so I'm rewriting them in the older style.

For the read path I open the `FileInputStream` explicitly, wrap it in an `ObjectInputStream`, read the object and close the stream after the read. Instead of the multi-catch I use separate catch blocks for `StreamCorruptedException`, `FileNotFoundException`, `IOException` and `ClassNotFoundException`. Each one builds a fresh `QuestionSelector`, so every failure still lands on the first riddle, as the comment promises. The more specific subclasses have to come before `IOException` or the compiler rejects them as unreachable. The write path follows the same shape: explicit `FileOutputStream`, an `ObjectOutput` over an `ObjectOutputStream`, `close()` after `writeObject`, and separate handlers for `FileNotFoundException` and `IOException`, both printing the stack trace. Instead of assigning `ctx` and `fileName` directly in the static factory, I add small private setters, `setContext` and `setFile`. `riddles` is still assigned directly from `readRiddles(ctx)`.

Nothing outside these two methods needs to change except the imports and the two new private setters, and callers see the same API. The `StandardCharsets` import stays, and whether it fits the older target still needs a look. Tests should pin down the fallbacks. A missing file, a file of garbage bytes and a valid saved file must give a fresh selector, a fresh selector and the restored state respectively, each with its context, file name and riddles set. A save followed by `fromFile` should round-trip the state.